Each tap on a playlist row starts a throttle timer that is never stopped, so its background thread stays alive after it has done its job. Loading cover art also leaves the metadata retriever unreleased. As users tap and scroll through the playlist, these leaked threads and native resources pile up. Both should be freed once they are no longer needed.

In the adapter's click handling, an accepted tap sets playlistItemDisabled and schedules a one-shot TimerTask on a fresh Timer that clears the flag after the throttle delay. A Timer's thread keeps running until the Timer is cancelled, so every accepted tap leaves one more idle thread behind. Making the task fire once and cancel its own Timer is the smallest fix. To do that, I keep the Timer in a final local so the task can reach it. Calling cancel from inside run is fine: the current task finishes and the thread ends. Sharing one Timer for the adapter would also work, but then the adapter's lifecycle would have to cancel it, and the other throttle sites probably follow the same per-click pattern.

For cover art, the MediaMetadataRetriever stays unreleased once getEmbeddedPicture has returned its bytes. I release it right after that call. Release throws IOException here, so I catch it and print the stack trace. Decoding the art still works because the byte array is already copied out. A test should check that the flag still resets after the delay and that threads do not grow with repeated taps.